View lookups across the app still cast the result of findViewById and findView calls by hand, as in FileViewHolder. Modern lint flags these casts as redundant, and they add noise. The goal is to drop them everywhere while keeping behaviour and field types unchanged.

FileViewHolder's constructor assigns typeIcon, nameView, detailView and chooseIcon by casting itemView.findViewById results to ImageView or TextView. contentLayout and divider are already assigned without a cast. With a compileSdk whose findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: activities, fragments, ItemBar, and the adapters that call holder.findView. The unqualified findView calls in fragments and the holder.findView calls also need checking. They probably return a generic type too, and if one returns plain View, dropping its cast would not compile. No new test is needed beyond a clean build and the existing screens inflating correctly.